After a page's content changes while it is open, pressing up or down still moves focus through the old set of focusable items. This can skip new links or land on ones that no longer exist. Focus navigation should always follow the page's current focusable elements.

In the key handler of BrowserCanvas2, both the KEY_UP and KEY_DOWN branches call getFocusableItems() only when focusableItems is null. Once that list is filled it is never rebuilt, so later changes to the element tree leave navigation walking a stale list. The class already has a focusDirty flag. I take it to mark that the focusable set no longer matches the tree, though where it gets set and cleared still needs a look. The cheapest fix is to also rebuild when focusDirty is true, in both branches, so up and down behave the same. I prefer this to nulling focusableItems wherever the tree changes, because the flag already exists and avoids touching every mutation site.

I need to confirm that getFocusableItems() clears focusDirty. If it doesn't, every up or down press would trigger a rebuild. A test should change the content after the first navigation and check that the next up and down presses reach the new items and skip the removed ones.